The provider's URI registration repeats values by hand. The authority is typed as a string literal, and the push-info path is typed literally too. Both should come from the contract definitions, so the matcher can't drift from what clients use to build URIs.

Right now the constructor of ProviderUriType registers each pattern with wallpaperProvider.URI_MATCHER under the literal authority "com.xw.provider.wallpaperProvider". PUSH_INFO's pattern is the literal "push_info". Every other constant, for example PUSH_ACTION_INFO, already uses its table's TABLE_NAME as the pattern, and PUSH_INFO_ID builds on PUSH_INFO.getTableName(). If anyone renames the authority or the table, these copies silently stop matching, and queries come back unmatched instead of failing at compile time. I'll use ContractBase.AUTHORITY for the authority and PushInfoTable.TABLE_NAME for the pattern. That mirrors the existing style and keeps one source of truth.

I need to confirm that ContractBase.AUTHORITY equals the old literal and that PushInfoTable.TABLE_NAME is "push_info". Otherwise existing URIs and the manifest authority would stop lining up, and the manifest probably needs a look either way. A test should resolve the dir and "/#" item URIs for push_info and push action info through the matcher and check the MIME types returned.